Several identifiers across the codebase are misspelled: a parameter reads "sMehtodName", and elsewhere there are "nLifeCly", "sIndexFlters", "aConditon", "sExpresion", "sRowThml" and "charsetdetector". They make the code harder to read and search, so I want them corrected without any change to behaviour.

In DefaultExpParserImpl.javaMethodCall, the method-name parameter is spelled sMehtodName. It is used in the loop over aMethod, where each method's getName() is compared to it. I rename it to sMethodName and change that comparison to match. This only fixes a spelling. Lookup by name, the parameter-count check against aParam, and the type conversion stay the same. Since it is a parameter name, callers are unaffected: Java binds arguments by position. I considered adding a wrapper or deprecating the old name, but neither makes sense for a parameter, so a straight rename is enough.

The same cleanup applies to locals, fields and parameters in other classes: ImportAction, AuthorizationClient, WebFormHandler and WebGrid. Each of those is also a pure rename. I still need to check that every use inside each method is updated, so nothing fails to compile or quietly refers to a different name. A test only needs to confirm that javaMethodCall still finds and calls a named static method with converted arguments, just as before.